In the login tests, the toastText helper crashes with a NullPointerException when no toast has been shown. A test that expects no toast, or one that fails earlier, then errors out instead of giving a clear assertion. The helper should report that no toast exists.

Right now toastText calls ShadowToast.getLatestToast() and immediately chains getView().findViewById(R.id.toast_txt) to read the TextView's text. When no toast has been displayed, getLatestToast() is probably null, so the chain throws. That hides what actually went wrong and makes it impossible to assert that no toast appeared.

I'll store the result in a local Toast, which needs the android.widget.Toast import. If it is null I return null; otherwise I read the text as before. Returning null fits assertions like assertEquals(expected, toastText()) or assertNull(toastText()). Catching the exception or adding a separate "was a toast shown" helper would work, but a null check is the simplest change and keeps one entry point. If the toast exists but has no toast_txt view, the helper still throws, and that is a real layout mistake worth surfacing. Callers that compare the string with equals on the returned value would need a look. A test should check that toastText() returns null before any toast and the expected message after one.